The transaction coroutine class no longer builds against the reorganised packages. Its family view model import points at a package that is gone. Its invokeSuspend override no longer matches the base class, which now passes a wrapped result. Its item-submit step constructs the submit coroutine with the old argument order and does not get a suspend function back. The class should compile again and keep its step-by-step behaviour.

Today TransactionCoroutine imports viewmodel.FamilyViewModel. That type now lives as app.lists.ListViewModel, so I import it under the old name as an alias and leave the casts inside the case bodies untouched. invokeSuspend currently overrides a signature taking Any?. The base SuspendLambda now hands over a Result<Any?>. The sibling coroutines (SyncItemCoroutine, ImmediateTransactionCoroutine, TransactionBlockCoroutine) are moving to the same shape: a thin override that unwraps through qa.rawResult, plus the existing Any? body kept under @JvmName("invokeCase") so the two JVM signatures don't clash. I'd rather follow that pattern than rewrite every resume point to read a Result.

In the submit case, ItemSubmitCoroutine now appears to take the view model, a completion and the text, in that order. I wrap it in a suspend lambda of type suspend (Any?) -> Boolean that calls saveInput(). The awaited value is cast to Boolean further down, so the lambda has to return a Boolean. label is still set to 1 before the call, so a resume lands in case 1. A test should drive this case through both a suspension and an immediate return, and check that the Boolean reaches the cast and that label-based resumption still works.